When the PIN screen saves its state, the saved bundle holds the current PIN, the new PIN and whatever digits are on the pad. The system may keep that bundle outside our process, so no PIN or partial entry should go into it. After a restore, a flow should restart at the first entry of its step: change-PIN asks for the current PIN again, and create-PIN asks for the first entry. Separately, once verification reports a lockout or an erased PIN, the pad keeps accepting input. It should take no more.

Today onSaveInstanceState writes processorState under "STATE" and currentPin and newPin under "CURRENT_PIN" and "NEW_PIN". It then calls pinPad.onSaveState, which stores the typed digits under PinPad's input key. onCreate reads all three back, so a change-PIN flow resumes with the verified current PIN and the first new entry. I want the bundle to carry only the step and nothing the user typed.

Dropping the PIN fields alone is not enough. Some states only make sense with a PIN in memory. UI_ID_CREATEPIN_CONF compares against the first new entry. UI_ID_CHANGEPIN_NEW1 and UI_ID_CHANGEPIN_NEW2 need the verified current PIN. So when saving I map CREATEPIN_CONF back to UI_ID_CREATEPIN, map both CHANGEPIN_NEW states back to UI_ID_CHANGEPIN, and leave every other state as it is. onCreate then just reads STATE and no longer reads the PIN strings.

For the pad, I could change PinPad.onSaveState to skip the input. That would change what the pad saves for every caller, which probably still needs a look. The smaller step is to make PinPad's KEY_INPUT public and remove it from the bundle after onSaveState. The info key stays, since it holds a message and not digits.

The lockout bug is in verifyPin. It parks processorState at UI_ID_MAX so a second submission falls through onEnter. On PIN_LOCKOUT or PIN_ERASED it calls finishWithResult but does not return. It then drops into the switch, which is where the mismatch paths put the state back, so the pad can take input again. Returning right after each finishWithResult leaves the state parked. I also update the comment to say that a lockout or an erased PIN leaves it parked.

The tests need to pin down both fixes. In the change-PIN test I stop at the confirm screen and type a few digits. Then I save into a fresh Bundle and check that STATE is UI_ID_CHANGEPIN. I also check that no value in the bundle contains the current PIN or the partial entry. I make press accept an activity so it can drive a given pad. In the lockout test I press more keys and enter after the lockout, and the result must still be USER_LOCKOUT.